The Compose code in this package passes modifiers around as a local `Modifier2` type instead of the real `androidx.compose.ui.Modifier`. That makes these composables harder to read, and harder to wire up with library calls that expect a genuine Compose `Modifier`. The profile sync card and the other content hosts should take, hold and forward the standard Compose `Modifier`, and behaviour should stay exactly as it is now.

In the profile sync content, the card background is built with `ShapeDefaults.backgroundShape(ColorScheme.SURFACE, 256.0f)`, wrapped by `ClickableDefaults.clickable` with a callback kept in the composer's remembered slot, and handed to `TimeFormatUtil.showCard`. Both locals are typed as `Modifier2`, a type whose relation to Compose's `Modifier` is unclear. I plan to type them as `androidx.compose.ui.Modifier` and add the import. The values, the remember-once callback and the call order do not change. This only compiles if `backgroundShape`, `clickable` and `showCard` accept and return `Modifier`, so their signatures probably need the same change.

A wrapper or conversion at each call site would just keep two modifier types alive side by side. I'd rather change the type in every place it shows up. The related classes get the same treatment: `ComposeContentHost`'s field, the `MultiScreenLambda` and `ComposeLambdaAdapter` constructors and casts, and `ErrorStateContent`, where the empty base becomes `Modifier.Companion`. `ComposeContentHost` already takes a parameter named `modifier` of type `Modifier`, so I need to check that the import resolves that name to the Compose type and not to some other `Modifier` in this package. A test should confirm that the card still renders with the surface background and that one click handler instance is reused across recompositions.